The crossplot code is harder to read than it should be. In the loop that collects age-depth markers within the time-line range, the loop variable is named as if it held a model, not a marker. The recursive marker-column routine also casts its age and depth roots to TreeNode for no reason. Please tidy both so the code says what it does. Behaviour must stay exactly the same.

In the range-filtering loop, each entry of age_depth_markers goes into a local called currModel. Its age and depth are checked against topAgeX/baseAgeX and topAgeY/baseAgeY, and it is added to tempMarker if it falls inside. The element is a Coordinate2D marker, so naming it as a model misleads anyone reading the loop next to tempMarker. I'll rename it currMarker and change all of its uses. The condition and the inclusive bounds stay exactly as they are. The surrounding comments already speak of markers, so they need no edit.

In the recursive routine, depthRoot is declared as a DataColumn and is cast to TreeNode before its children are enumerated. ageRoot gets the same cast. If the assignment compiles without the cast, DataColumn must already be a TreeNode, so both casts can go. ageRoot is probably a DataColumn too, but I'll confirm its declared type. Plain assignment keeps the TreeNode view and the children() enumeration the same. This is a readability change only. The code should compile cleanly, and the existing crossplot marker and dot behaviour should be unchanged.